When no colour has been chosen in the wallpaper settings, the wallpaper runtime crashes while refreshing or while handling a finished load. In that case it should simply leave the current artwork as it is and not attempt any load, so the wallpaper keeps working without a colour selection.

The refresh path builds a state key from the cycle options, the timed colour option and the scaled flag. It then calls `key.equals(lastKey)` before checking `pendingKeys`. Probably `buildStateKey` is being made to return null when no colour is chosen, and other files change alongside. If so, that first call throws. I'll treat a null key as "nothing to load" and return early, before the key goes into `pendingKeys`. That keeps the existing artwork and `lastKey` untouched. The completion handler has the same risk, because it rebuilds `currentKey` and calls `currentKey.equals(key)`.

I'll flip that comparison to `key.equals(currentKey)`. The completed `key` cannot be null, since null keys never get queued. `currentKey` can become null if the user clears the colour while a load is in flight, and then the result is dropped as stale instead of crashing. Tests should cover three things: a refresh with no colour chosen adds nothing to `pendingKeys` and keeps the current artwork; a load that completes after the colour was cleared is discarded without an exception and without updating `lastKey`; and the normal matching case still sets `lastKey`. I still need to check that `buildStateKey` really returns null in that case.